The view binding classes in app.core find their required child views through different in-house helpers. Most use ViewFinder.findChildViewById, and at least one uses ViewLookup.findChild. All of them should use the standard androidx view binding lookup, so the code behaves the same way everywhere and does not depend on custom helper code. Which view each class reports as missing, and the order of the checks, must not change.

RedeemInvestmentWithFilterBinding's bind walks through rvInvestmentsToRedeem, swRedeemInvestmentList, toolbar and waitingInvestmentView in turn. Each one is looked up with ViewFinder.findChildViewById, and the first null result breaks out of the missingId block, so that view's id is the one named in the error. Other binding classes follow the same pattern, and ReceiptsBinding uses ViewLookup.findChild instead. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns null when the child is absent, so the null checks and the break-out logic can stay as they are. I am keeping the explicit casts and the lookup order exactly as they are, because order decides which missing id gets reported. I will not rewrite these classes to use findViewById directly, since that would move them away from the library's own lookup.

Included layouts such as waitingInvestmentView are still found as plain Views and handed to their own bind methods. In SimulationBinding, the toolbar lookup has no cast and relies on the generic return type. ViewBindings should infer that the same way, but it is worth checking that it compiles. Each file needs the androidx.viewbinding import, and the build must already depend on the viewbinding artifact, which I still need to confirm. Once nothing references ViewFinder and ViewLookup, they can probably be deleted. A test should bind a layout that is missing one required view and assert that the NullPointerException names the first missing id in check order.